The power-sharing feature's lower and upper limits on how many chargers can be configured are exposed as minPower2 and maxPower2, and their docs call them currents. Callers can't tell what these values mean. The names and docs should describe them as the minimum and maximum number of chargers.

The BravaLorFeature interface declares minPower2 and maxPower2 with docs about "current". BravaLorChargerFeature backs them with phaseCount and maxCurrent, both read once at construction. Its class comment refers to getMinPower and getMaxPower, which match neither name. In getBravaLorSettings, the data source passes it.maxPower2 as the most-chargers positional argument to BravaLorValueRanges. The comment there already says this slot holds the most chargers, so the misleading name is the only problem. I'm renaming the interface members to minNumberOfChargers and maxNumberOfChargers and updating the KDoc. I'm not adding aliases, because a rename that the compiler checks catches every caller.

The other places that must change are the overrides, the stale class comment, and the read and its comment in the data source. The comment notes that inside the lambda the name resolves to the charger's own member, which shadows the power sharing settings' member of the same name. That resolution still needs confirming after the rename. The values themselves and the argument order stay as they are. Whether phaseCount and maxCurrent, and the order of the arguments, really fit a charger count probably deserves a separate look. A test should check that BravaLorValueRanges gets its most-chargers value from the renamed property.